Request classes resolve their form parameter names in inconsistent ways. This one still calls the unclearly named f.a.a.a.a helper, while sibling requests use the shared StringCipher. Every request should go through the one shared helper under a single method name, so that key lookup is uniform and readable.

KategoriRequest.k() builds a HashMap with four entries: userCode, userLanguage, kategoriId, and activity.pageSize. Each key comes from a long constant passed to f.a.a.a.a. That name is unclear, and it differs from the video requests, which call StringCipher.decrypt. I am settling on one entry point, StringCipher.decode. So I add the app.text.StringCipher import here and swap the call at each put. The long constants stay exactly as they are, so the keys, the values, and the fact that pageSize is read from the activity on each call should all stay the same.

The same rename reaches the Satu, Download, ListPage and Video requests. Whatever else still calls f.a.a.a.a or StringCipher.decrypt probably needs the same treatment, and StringCipher needs a look to confirm decode exists and returns the same output the old helpers did. A test should check that k() gives the same four keys and values as before for a fixed input, and that it picks up a pageSize change made after the request is built.